When someone edits a saved address whose stored area does not belong to its city, opening the region picker and confirming without scrolling should settle on that city's first area. The form should show it, and saving should send matching location codes. Nothing checks this today, so a regression could quietly save a mismatched province/city/area set.

The address edit screen opens the AreaSelectDialog from tv_area and saves through the user/address/update call, which sends location_codes. The existing tests probably build their fixture with editAddress(). Its province and city look like Jiangsu and Nanjing, which would match codes 10 and 74, but I still need to confirm that. If code_area is overridden to "1", an area that is not under that city, the picker cannot preselect it. The sensible outcome is for the picker to fall back to the city's first area (玄武区, 763) rather than keep the bad code or crash. I expect the picker already does this, but that needs a look. Since only a test is going in, the point is to lock that behaviour down.

The test should go through the real user path. It taps tv_area, settles, finds the dialog by its tag, and taps tv_confirm straight away. It then asserts that tv_area reads "江苏省 南京市 玄武区". Next it taps btn_save, waits until the activity is finishing, and checks that the first request's location_codes form field is "10,74,763". Checking both the label and the posted codes catches a display that looks right while the request still carries the stale area "1".